HotCityFragment and other screens call the pull-to-refresh layout through an unclear name, `c()`, to end refreshing. They should call the library's named API for finishing a refresh, so readers can tell what the call does. The compiled result must stay the same.

In HotCityFragment, m_PullToRefreshLayout ends its pull state with `c()` in two places. The first is the branch where CityMgr has hot cities, before the list is copied. The second is the else branch that keeps the layout visible. The name says nothing about its purpose. The same unclear names show up across the project: handlers extend `in.srain.cube.views.ptr.d` and call `refreshLayout.c()`. The library's readable names are `refreshComplete()` on PtrFrameLayout and `PtrDefaultHandler2` for the handler, so I switch this file and the sibling files to those names rather than keep the short ones.

The calls sit in the same branches as before, so layout behaviour should not change. The visibility handling around them stays the same, and so does the method's constant false return. I still need to check that every file in the project that calls `c()` or extends `d` is updated in the same change, or the build breaks. A test should confirm that refreshComplete is reached both when hot cities are present and in the else path.